LineEdge no longer fits the renamed hatch-edge writing method and the renamed in-place transform on its transform type, so it fails to build against them. It should follow the new names, so that hatch line edges still write out and still report correct bounds.

LineEdge implements HatchEdge and marks writeFields with @Override. Other classes such as ImageSettings and Material now override visitTable instead, so the interface method is probably renamed and my @Override would no longer match. The bounds code also calls transform.apply(v) on a reused Vector3, and the in-place call on the transform type is now probably transformInPlace. I will rename the override and the two calls and leave each body as it is. Type code 72 must still go out first, so the reader creates a LineEdge before the coordinates arrive. The set, transform, add order on the shared vector must also stay.

Unlike Material, LineEdge has no superclass, so there is no super call to redirect. Any direct callers of LineEdge.writeFields still need a look. Tests should check that code 72 is written before the coordinates and that the bounds contain both transformed endpoints.